The request helpers in our networking utility class wrap nearly every OkHttpUtils builder chain in explicit casts to GetBuilder or PostFormBuilder, sometimes nested two deep. This makes simple calls such as building a GET or a multipart POST hard to read and easy to get wrong when editing. Please tidy these chains so they read as plain fluent calls, with no change to the URLs, headers, parameters or callbacks any request uses.

Right now getRAW, the form POST helper, postFileRAW and Download all build requests through OkHttpUtils.get() or OkHttpUtils.post(), then cast the result of url(), and in some places headers(), back to GetBuilder or PostFormBuilder before going on. Download is the worst case: the cast wraps url(), then headers(null), and only after that come params(null), build() and execute(fileCallBack). The casts do nothing at runtime. They only matter to the compiler, and only if the builder methods return a base builder type and not the concrete one.

My plan is to drop every cast and let the chains run straight through. This works only if the library's url() and headers() return the concrete builder, probably through a self-typed generic. I still need to check those signatures in the OkHttpUtils version we depend on. If any of them return the base type, removing the cast breaks compilation, and I would need to reorder the calls or keep that one cast. I am not adding wrapper helpers, because that only moves the noise somewhere else.

Behaviour must stay exactly the same. getRAW keeps publicHeaders(null), and the POST helper still adds the User-Agent header and passes params to params() before build(). postFileRAW still targets Constant.EnterpriseClaim and attaches the same file. Download still passes null headers and null params. The main check is that the class compiles. After that, a quick test should confirm that each helper still builds a request with the same URL, headers and parameters, and that Download still hands fileCallBack to execute.